A short transfer can finish before the caller has attached its completion listener. When that happens the listener is never notified, and code waiting on completion hangs or leaks. A listener attached after completion should still be told that the transfer finished, exactly as if it had been attached in time.

Today onFinished calls completeListener.onComplete only if a listener is already set, and setCompleteListener just stores the reference. The caller usually sets the listener after sendBuffer returns. A small transfer can complete on another thread before that happens, so the notification is lost. Also, neither method is synchronized, so the write of the listener and the read in onFinished can race.

My fix is to record a finished flag inside onFinished. setCompleteListener then fires immediately if the flag is already set. Both methods become synchronized, so exactly one path notifies. A listener set before finishing is called from onFinished. One set after is called from the setter.

I am not requiring the listener to be passed before the transfer starts, because callers would all have to change. One side effect is that the callback now runs while the Transfer lock is held, so the listener should not block on anything that also needs that lock. Setting the listener again after completion would notify again. A null listener does nothing.

Callers probably stay as they are, but it is worth checking that none rely on the listener never firing late. A test should finish a transfer first, then attach a listener and assert it is called exactly once. It should also cover the usual order, listener first and then finish.